The MyET menu options fetch falls back to a hard-coded URL on BaseUrlConfig whenever the root feed config has no menu config URL. The fallback should come from the app's shared URL constants instead, in line with the other screens, so the default URLs live in one maintained place.

Right now fetchMenuOptions uses the myET menuConfigUrl from FeedConfigRepository's root feed items when the myET block exists and the URL is non-empty. In every other case it uses BaseUrlConfig.MENU_OPTIONS_URL. Other call sites are also moving their BaseUrlConfig defaults to com.et.reader.constants.UrlConstants or RootFeedManager getters. BriefPagerFragment, for example, now takes its quick-reads default from UrlConstants. So the menu fallback should point at UrlConstants.MY_ET_MENU_OPTIONS_URL, and probably the BaseUrlConfig import can go once this is the last use in the file.

The selection condition stays exactly as it is. Only the fallback value changes, and the version-caching logic further down is not touched. I still need to check that MY_ET_MENU_OPTIONS_URL exists and holds the same value as the old constant, so the effective default does not silently change. A test should check two cases: with the myET config missing or empty, the request goes to the UrlConstants value; with a configured menuConfigUrl, that URL is still used.